Deleting marked duplicate videos removes their files and updates the duplicate screen. Other open video lists, such as a folder list, may still show the deleted items. The aim is to move the dialog onto the app's current media-change notification so every open list stays accurate after a delete.

DeleteFilesDialog deletes the marked duplicates on a task. It shows a success or error toast, then posts a MediaListChangedEvent(1) on the EventBus. That event looks like the older per-type signal, and the 1 probably stands for videos. The open lists seem to be moving to a newer change mechanism. Nearby, MediaHideUtils.deleteFiles now reports each removed path through MediaEventDispatcher, and a new test checks that a deleted video leaves an open folder list. If this dialog keeps posting the old event, lists listening for the new one may probably never refresh. I'll post a MediaChangeEvent(true) instead and update the class comment to match.

Whether that boolean means "videos" or "structural change" still needs a check against MediaChangeEvent. I also need to confirm that the library-forget path this dialog uses reaches the dispatcher, or lists may hear about the change twice or not at all. The event is posted after the toast on both the success and the error branch, and I'll leave that as it is. A test should delete a duplicate and check that an open folder list drops the row.